The graphs screen talks to the charting library through short, meaningless names: method calls like plot.h(), plot.G() and plot.w(), classes like com.androidplot.xy.q, and helpers like e.b.f.e_2.b(60). Nobody can tell what the plot setup, the touch markers or the series toggling do without tracing each call by hand, so small fixes here are slow and risky.

Please rewrite this code against the library's proper, readable API. The graphs must look and behave exactly as they do now: same axes, labels, spacing, colours, markers and checkbox handling.

Today GraphsFragment does much of its work through opaque calls. updateGraph clears the plot and its markers, then rebuilds the track checkboxes. It sets the domain label and places the label widget relative to the centre and the bottom. It adds one series per track with a formatter built from the track colour and three nulls. When a touch result exists it adds an x-axis marker. It redraws only if the series set is not empty. onTrackToggled looks for the series whose Track.Series id matches the track and removes it. The setup code sets 60dp tick steps on both axes, hides the legend, makes the backgrounds transparent, applies 4dp margins, sets 11dp text on the axis and label paints, and positions both axes using the sample labels "1 day 2h" and "30000". Most of this is not visible from the names, and that is the whole problem.

I want every call to keep exactly its current meaning, only spelled with the library's real names. I work out each name's role from where it is used. The call taking a series and a formatter is addSeries. The one taking a single series after the lookup is removeSeries. The one before rebuilding is clear, and the one run on track changes is redraw. The marker class built from a value and a formatted string is XValueMarker. The helper applied to every dp literal is PixelUtils.dpToPix. The enums used for the step mode and label placement become XYStepMode, XLayoutStyle, YLayoutStyle and AnchorPosition. I considered wrapping the plot in a small adapter class of my own. That would add another layer to learn, though, when the library's own names already say enough.

The behaviour to keep is subtle in places. The TIME marker divides timeFromStart by 1000 both for its position and for the timeFormat text, so 90000 still becomes 90. DISTANCE and INDEX markers pass their raw values. The formatter keeps Integer.valueOf(track.getColor()) with null for the other three arguments. A lone track is still drawn whatever its visibility flag says. The cast to Track.Series in onTrackToggled still assumes every plotted series is one of ours, and I leave that as it is. The paints for the range label, range origin, domain label and domain origin each keep the 11dp size. The setDomainAxisPosition and setRangeAxisPosition calls keep their arguments: true, false, 4dp, and their sample strings.

The class also implements a page refresh listener. It now points at TrackOverviewFragment.PageRefreshListener instead of TrackPages. I need to confirm the interface is declared there and that the pager still calls it. Track.createSeries should probably return XYSeries, since the loop now stores its result in that type, so I need to check that file as well. The same kind of cleanup is going on elsewhere: UnitConversion now uses LatLng, OSRef, UTMRef and MGRSRef, and Offliner uses RangeBar.OnRangeBarChangeListener and setThumbValues. I should keep the naming style consistent across those files.

Once the old short imports are gone, no leftover reference to them can remain, or the build breaks. That makes the compiler a useful check that every call site was converted.

For tests, I would pin down a few things. After updateGraph, the plot should hold series only for visible tracks, or for the single track when there is only one. A touch result should produce exactly one marker whose label matches the formatted value, including the divide-by-1000 case. Unchecking a track should remove only the series with that track id, and checking it again should rebuild the graph. With no series, the plot should be hidden and the empty view shown. A quick visual comparison of the axes, margins and text sizes would catch any conversion that picked the wrong paint or margin.